The catch-up EPG callback, which toggles the progress layout for kind 0 and handles the EPG listing list for other kinds, is typed against an unclear one-method interface and leans on helpers with unclear names for unit values, null checks and the last list index. Observers and other code that accept a standard Kotlin single-argument function cannot take it directly. It should be usable wherever a Kotlin one-argument function is expected, with unchanged behaviour and clearer code.

Today CatchUpEpgCallback implements HI and does its work in a(Object). It returns the unit value cv0.a. It guards platform results with MP.j, for example the time-zone ID from getID() and the list element from get(...). It finds the last pending listing with xl.V(arrayList). These names say nothing about what they mean. They also tie the class to a type that something which casts its callback to Function1 and calls invoke cannot accept.

I'll have the class implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. MP.j becomes Intrinsics.checkNotNullExpressionValue with the same message strings, and xl.V becomes CollectionsKt.getLastIndex. I could keep HI and add an adapter around it, but that keeps the unclear type alive and adds a wrapper for every use. Using the standard interface directly is simpler, and it matches how related classes are moving to Intrinsics. I still need to confirm Intrinsics is imported in this file, and that every caller that calls .a( on this class, or stores it as HI, now uses invoke or Function1. Those callers probably live in CatchUpActivity and its observers.

The behaviour has to stay the same. getLastIndex returns size minus one, so on an empty pendingListings it would give -1 and get would throw. The comment says the list is non-empty at that point, and nothing about that path changes. A test should check three things. Kind 0 with a Boolean returns Unit. Another kind ends in showListingsForDate with the last entry of pendingListings. Calling through a Function1 reference reaches the same code.